The home screen tests still reach the title bar and the in-app "update UI" broadcast through calls that are hard to read and no longer match how the home screen is built. The home screen is now an AppCompat activity with a support toolbar. The tests should check the same things as before through the standard support-library calls, so they stay readable and keep passing.

HomePage now extends AppCompatActivity and takes its title from the support toolbar. The test still reads the title with page.getActionBar(). Under AppCompat that platform action bar is probably null or not the bar the user sees, so the "Anti-Theft Alarm" assertion has to use getSupportActionBar(). The broadcast checks call android.support.v4.a.j.a(app).a(update). What that name refers to is unclear. By how it is used, it gets a local broadcast instance and sends the update intent, returning whether anything received it. AlarmService now sends the same intent with LocalBroadcastManager.getInstance(this).sendBroadcast, so the test should match that with LocalBroadcastManager.getInstance(app).sendBroadcast(update) and import the class.

The meaning of the assertions stays the same. While HomePage is resumed, sending the update must return true and show centerLayoutBackMotion. After pause and stop it must return false, which shows the receiver was unregistered. That lifecycle behaviour is the key thing to pin down. HomePageStart prints the title the same way, so it needs the getSupportActionBar() switch too. Other tests that use the same old call still need a look.